The view-path label drawn by ViewPathDrawable appears in the wrong place whenever the drawable's bounds do not start at the origin. Its text is offset away from its background box. Drawing can also leave the canvas translated for whatever is drawn after it. The label's text should sit inside its box, and the canvas should be left as it was found.

Today draw() translates the canvas horizontally so the box's right edge meets bounds.right, and draws the rectangle from 0,0. It then draws the text at bounds.left - mTextBounds.left + mPadding and bounds.top - mTextBounds.top + mPadding. Those coordinates are already in the translated space, where the box starts at 0,0, so adding bounds.left and bounds.top shifts the text off the box. With non-zero bounds the text drifts away from the box by that amount. The translation is also never undone, so the canvas keeps it after this drawable returns, which probably throws off anything drawn later on the same canvas.

The fix is to express the text position purely relative to the box: -mTextBounds.left + mPadding horizontally, and -mTextBounds.top + mPadding vertically, since top is negative above the baseline. The translate should sit inside a save/restore pair. I could instead drop the translate and add offsets to every coordinate, but save/restore keeps the box maths simple and leaves the canvas unchanged afterward. A test should use bounds with a non-zero left and top, then check that the text lands mPadding inside the box and that the canvas matrix is unchanged after draw().